When a QR is up for a member, a payment from that member that was already waiting before the QR was shown can be taken as the QR payment. In demo, Yusuf's sample ₹300 gets offered on the first poll and the QR disappears early. Only a payment that was not already waiting when the QR appeared should count. Separately, a captured-payment broadcast should work from stored data and not start a sync; coded payments should go out with the sync job.

Today finishQr stores qrShownAt as the device's wall clock. matchArrival skips a waiting suggestion when the parsed received_at is earlier than that. This compares a suggestion's own timestamp with the local clock. Sample data or a server clock that does not line up with the device can put an old waiting payment "after" the QR, and then it is offered or replaces the QR in the desk. What I really mean is "not waiting when the QR came up", so I will record exactly that. In finishQr I clear a set, waitingAtQr, and fill it with the ids from pendingPayments(). matchArrival then skips any suggestion whose id is in the set. This drops the timestamp comparison and any clock dependence. One edge case: if pending payments are not yet loaded when the QR shows, a payment already waiting could still slip through. That depends on what pendingPayments() holds at that moment, and I need to check it.

tryAutoMatch also calls refresh(). That makes every CHANGED broadcast start a sync. It should only act on what is stored, so I drop refresh() there. The capture test should show that no requests reach the server after delivering notices, and that the coded Musthafa payment only shows after job 6202 runs. The demo test should use Yusuf with ₹150. After a 5 s idle it should show that the first poll keeps the Demo QR up, and after 6 s and Done it should show the ₹150 ready to confirm.